The next-expiry calculation in ExpiryCalculator reads the last expiry's hour and minute into locals that nothing uses. These dead values imply a comparison that does not happen, which misleads readers and trips unused-variable warnings. Please tidy this up without changing how expiries are computed.

When computing the next expiry, the method clones `last` into `next`. It sets the hour and minute from `_timeOfDay` and zeroes the seconds. It also stores `lastHour` and `lastMinute` from `last`, but neither is read afterward. The comment says a day is added when the configured time is not strictly later than the last expiry. That check probably works by comparing whole calendars further down, not by using these fields. The locals are leftovers, and they suggest a per-field comparison that does not exist.

I will delete just those two declarations and keep `nextHour`, `nextMinute`, the comment and the `set` calls exactly as they are. Calling `get` on `last` should have no effect that matters, since it is only a read of a clone source, so behaviour stays the same. No other code refers to these locals. Existing tests should pass unchanged, including the case the comment mentions where the last expiry is at 10:00. A test that pins down same-day versus next-day rollover would still be worth having.